Several presenters, collectors and jobs call a main-thread helper through `UiHelpers`, while the shared utilities are meant to be reached as `AppUtils`. Every caller should use `AppUtils.withMainContext`, so the helper is reached under a single name and UI updates keep running on the main thread as before.

Right now `ReferencesLoaderJob.run()` imports `app.util.UiHelpers` and wraps its view-state updates in `UiHelpers.withMainContext`. On `Result.Success` it clears refreshing and builds the references list on the main context. On failure it calls `presenter.handleError(result)` and then sets refreshing to true on the main context. The same call pattern appears across many other callers: the ufk state collector and `loadTreasury`, `TryAgainCoroutine`, `SrcAccountCollector`, `pinCodeMatch`, the crypto operations presenter, and others. Each of them has to switch to `AppUtils`, or the build breaks wherever the old name no longer resolves.

I could leave a forwarding alias in `UiHelpers` instead. That would keep two names alive for the same thing, so I repoint the imports and call sites directly. Whether `UiHelpers` can then be deleted still needs a check across the project. Nothing inside the blocks changes, so every argument passed to `setRefreshing` stays exactly as it is now. A test should confirm that `AppUtils.withMainContext` still runs its block on the main dispatcher. It should also confirm that this job still sets the same refreshing state on both the success and the failure path.